AnalyticsManager and FastingEvent are still imported from their old packages (com.selvator.zero.bridge and com.belnelio.analytics.fasting) across the app. These types now need to be consumed from the app's model package so that callers and the analytics types stay in one coherent place, and the build keeps resolving them.

This fasting data file in app.fasting.data imports AnalyticsManager from com.selvator.zero.bridge and FastingEvent from com.belnelio.analytics.fasting, while its other managers (BadgeManager, FastProtocolManager, StatisticsManager, WidgetManager) come from com.selvator.zero.model. The analytics types are being consolidated under com.selvator.zero.model, so the old import paths have to go. Since only the package changes and not the names, I only need to repoint the two imports here. The class body should stay untouched, assuming the moved types keep their members; that still needs a check.

The same move touches many callers: the savefast files, the view models, the network setup and app.ui5. app.ui5 also picks up StatsEvent from com.selvator.zero.model.analytics and UnitLocale from com.selvator.zero.util. I won't leave typealiases behind in the old packages. That would hide stragglers. A clean compile of the whole project is the real test, along with a grep to confirm no reference to the old packages survives.